When the CtoA home screen's entry list gets populated a second time (for example, after the data request completes again), the app ends up re-adding views that already have a parent. This can crash or duplicate the list. Repopulating should cleanly replace the displayed entries instead.

In CtoAHome, the method that handles loaded entries builds a fresh vertical LinearLayout and adds it to this.scrollView. It then calls super.addView(scrollView), which swaps out the progress indicator. On the first pass this works. If the method runs again, scrollView already holds the old LinearLayout, so adding a second child to it throws. The ScrollView also already has a parent, and adding a view that has a parent again probably throws an IllegalStateException. ScrollView can also only host one direct child.

My fix is to clear scrollView with removeAllViews() before adding the new layout. I will also guard super.addView so it only runs while scrollView.getParent() is null. I keep hideProgress unconditional, since calling it again is probably harmless, though that still needs a look. A test should call the completion path twice and check two things: no exception is thrown, and scrollView holds exactly one child that contains only the latest entries.